The UPnP device discovery stops early and misses devices. After the search request goes out, the first 300 ms without a reply ends the whole scan, so routers or other devices that answer after a short silence are never found. A failure while setting up the discovery socket is also swallowed without telling the listener. In addition, SOAP action arguments are inserted into the XML body verbatim, so values containing characters like & or < produce malformed requests. Discovery should run for its full intended time, report setup errors, and send well-formed action calls.

Right now the receive loop calls NW_socket.receive with a TIMEOUT of 300 ms, and the comment admits that a timeout throws out of the loop into the catch, reporting to onError. So a single quiet gap ends the scan even though the loop already has its own scan-time check. I want to catch SocketTimeoutException around just the receive and continue, letting the loop's time condition decide when to stop. Raising the socket timeout instead would still end on one long gap and delay stopping, so catching per-read is cleaner. Other exceptions should still reach the existing catch and onError. Since the loop keeps running now, the STARTED flag that stops it is probably written from another thread; I'll make it volatile so the loop sees the change.

The earlier setup catch just returns silently; I'll call listener.onError with the message when a listener exists, matching how the receive path reports errors. The null check matters because a listener may not be set.

For the SOAP body, each in_args_value goes straight between tags. I'll escape &, <, and > there, with & first so the other entities aren't double-escaped. Quotes don't need escaping in element text. A null value would now fail, where today it is sent as the text "null".

Tests should check that a reply arriving after a gap longer than 300 ms but within scan time is still delivered, that a socket setup failure triggers onError, and that an argument like "a&b<c>" is sent as "a&amp;b&lt;c&gt;".